The music-list helper no longer builds against the current track model and list-manager API. The track's type, play source, cache path and VIP flag are now read under different names. Deleting a track from a list now reports plain success or failure instead of a number. The collect-info request also takes its album, cover and charge fields under new setter names. The helper needs to compile again and keep its behaviour exactly: recent-list routing, favourite toggling and its toasts, vinyl and restricted-source gating, list source tagging, and the VIP flag sent when collecting.

Right now the helper reads `displayType` on `Music` to decide everything type-related. Vinyl is 1 and type 3 is the "51" variant. That one field drives online checks, the three recent-play lists ("最近播放", "黑胶最近播放", "51最近播放"), whether a favourite toggle goes to `requestVinylAlbumInfo`, and the family of `can…`/`is…` gating methods. It also reads and writes `psrc` and `cacheSourcePath` when tagging lists with a source, appends `psrc` into the record string, and calls `getSourceInfo()`. In the favourite paths it assigns `deleteMusic(...)` straight into an `int`. The track model and list manager now expose these under other names or with other types, so none of this compiles.

The need is a straight port with no change in meaning. On the model side I map `displayType` to `vinylType`, `psrc` to `playSrc`, `cacheSourcePath` to `sourcePath`, `getSourceInfo()` to `getPlaySongSrc()` and `albumCdn` to `albumImageUrl`. On the collect info object I switch `setAlbum` to `setAlbumName`, `setAlbumCdn` to `setCover` and `setVipFlag` to `setChargeFlag`. The numeric type values stay the same: the 0/1/3 routing and the 1-or-3 exclusions read the same constants from the renamed field. Dropping the literal checks in favour of some new helper would only add risk. The aim is to compile and nothing more.

`deleteMusic` now returns a boolean, and that needs care. The two favourite methods test the result differently. One treats exactly 1 as success and the other treats any positive value as success. I could rewrite each branch to test the boolean directly. Instead I keep the local `int retValue` and convert with `? 1 : 0`. Both existing comparisons then keep working as written: true gives 1, which passes both `== 1` and `> 0`, and false gives 0, which fails both. It keeps the edit small and leaves the surrounding toast logic untouched.

The VIP flag is the one spot where the semantics need a look. The old code sent "0" when `getVipType() == 0` and "1" otherwise. I replace it with `!isVip() ? "0" : "1"`. That only matches if `isVip()` is true exactly when the old VIP type was non-zero. That is probably how it is defined, but I should confirm it in the model before relying on it. Otherwise the charge flag sent to `toggleCollect` could flip for some tracks. The album id still comes from the lyric manager and the artist assignment is unchanged.

Other callers move at the same time. The local list fragment switches from `removeMusic` to `deleteMusic` and from `getMusicLists`/`getMusicListById` to `findListsByType`/`getList`. The list manager and play control also rename observer callbacks. Any remaining users of `displayType`, `psrc` or `cacheSourcePath` elsewhere in the project still need a search. The null guards in this helper stay exactly as they are, so a null track keeps returning the same defaults from each gating method.

Tests should cover several things. Recent-play routing should send types 0, 1 and 3 to their three lists and record nothing for other types. The gating methods should answer correctly for types 1 and 3, for restricted sources, and for a null track. `canLikeMusic` should reject a VIP-pay source given through `playSrc`. The set-list-source helpers should always set `playSrc` and set `sourcePath` only when `bSetCachePath` is true. The record string should include "|PSRC:" only when `playSrc` is non-null. Both favourite removal paths should show the success toast when the delete returns true and not when it returns false. The charge flag should be "1" exactly for VIP tracks.